The worker that posts the remote router configuration no longer fits the reworked CHP worker base class that the other CHP workers now follow. Its overrides use loose `Any?` results. It builds the `General` block with field names that `General` may no longer accept. It imports the troubleshooting event names and the challenge, SSID and Wi-Fi item types from their old locations. The goal is for it to build and behave like its sibling workers again: a typed API result with no payload, a plain yes/no precondition check, and the same troubleshooting tag and posted configuration as before.

Today `PostRemoteConfigApiWorker` extends the untyped `BaseChpApiWorker`. Its `canExecute` returns `Any?`, built by calling `checkMissingInformationData()` as an extension on a `hashMapOf` of SSO token, device ID and the `config` property. Its `getApi` returns `Any?` from `api.postRemoteConfiguration`, with `config!!` as the body. Its tag comes from an overridden `getApiTag()` function. Inside `canExecute` it assembles a `General` from debug-menu values using the names `ignoreFwUpdate` and `ignoreUpTimeAlertEvents`, and wraps it in a `Config` together with Wi-Fi and security data.

The base class has moved on, and the other workers show its new shape. `CheckApiWorker`, `CapabilitiesApiWorker` and `RemoteConfigurationStatusApiWorker` now pass a type argument for the response. They return `Boolean` from `canExecute`, override a read-only `apiTag` property, and read `routerRepo` as a property. `TroubleshootingEventName` now lives in `com.torvilor.nhora.troubleshooting`. `ChallengeItem`, `WiFiItem` and `SSID` now sit in `com.torvilor.nhora.network.chp` instead of the model package, which is why `Security` and `WiFi` import them from there. This worker has to follow all of that, or it stops compiling.

The endpoint returns nothing the worker stores, so I parameterize the base with `Unit`. I spell out `getApi` as `com.torvilor.nhora.util.Result<com.torvilor.nhora.network.Error, Unit>`, fully qualified the way `RemoteConfigurationStatusApiWorker` does. The fully qualified name probably avoids a clash with WorkManager's `Result`. I could let the return type be inferred, as `CapabilitiesApiWorker` does, but an explicit type catches a mismatch if `postRemoteConfiguration`'s signature drifts. I change `canExecute` to return `Boolean`. I call `checkMissingInformationData` with the map as an argument, the way `CheckApiWorker` and the status worker do, rather than as an extension. The tag becomes `override val apiTag` with a getter returning `POST_REMOTE_CONFIGURATION`.

The `General` constructor call has to use `ignoreFWUpdate` and `ignoreStatusEvents`. Those match the debug-menu model's own property names, so the values feed in unchanged. The `General` parameters are probably renamed in another file, and I still need to confirm its parameter names and types there. With the model types relocated, I drop the model-package imports for `ChallengeItem`, `SSID` and `WiFiItem`. This worker probably sits in the `network.chp` package, so they resolve without imports; I should confirm the package line. `Account`, `Admin`, `Config`, `Configuration`, `Network`, `Satellites`, `Security` and `WiFi` stay in the model package.

Behaviour should stay as it is apart from types. The map still passes the `config` property rather than the locally built `Config`. The inline comment says this keeps it null whenever the Wi-Fi or challenge check fails, so the missing-information path reports it. `getApi` still depends on `canExecute` having set `ssoToken`, `deviceId` and `config`, and otherwise throws through `!!`. `postDelay` still falls back to 0 when the debug menu has none. I don't touch the per-field `first()` reads of `modelFlow` in this pass.

A test should pin down four things. First, `canExecute` returns false when the SSO token or device ID input is missing, or when `config` stays null. Second, it returns true with complete input. Third, `getApi` posts a `Config` whose `General` carries the debug menu's `ignoreFWUpdate` and `ignoreStatusEvents` values and a `postDelay` of 0 when unset. Fourth, `apiTag` equals `TroubleshootingEventName.POST_REMOTE_CONFIGURATION`. Other subclasses and callers not shown here probably need the same migration, so a full build is the first check.